The ZFY parameter settings screen does not build. Its tab setup and tab-selection handling call methods and types with unclear one-letter names that the TabLayout API does not offer, and its event-bus handler reads fields that the message event class does not expose. I want the screen to compile against the real TabLayout and MessageEvent APIs. Tab switching and message filtering should work as intended, so the settings screen is usable again.

Right now the activity adds tabs through `newTab().c(...)` and registers an anonymous `TabLayout.b` with methods `a`, `b` and `c` that take `TabLayout.e`. It reads the position with `tab.c()`. These names are unclear and do not match TabLayout's public API. The intent is still readable: label each tab from `tabTitles`, and on selection store the position in `tabIndex` and call `updateTabVisibility`. So I map them to `setText`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab` and `getPosition()`, and leave the unselected and reselected callbacks empty as they are now. The same kind of mismatch shows up in `onEventbus`, which uses `getTarget()` and `getType()`. The sibling activities are moving to `getData()` as the addressee and `getMessage()` as the kind. I follow that so that all handlers agree. The switch over `MSG_ZFY_UDP_DISCONNECT` and the other cases needs `getMessage()` to return a switchable type matching those constants, and I still need to check that in MessageEvent.

I keep the filter logic exactly as it is. A non-null addressee other than this activity is logged and dropped, and untargeted events or events for this screen fall through to the switch. Other screens still using the old names probably need the same treatment. A test should check that selecting a tab updates `tabIndex` and visibility. It should also check that an event addressed elsewhere is dropped, and that a disconnect event with no addressee, or addressed to this activity, reaches its case.